The focus-change handler on the multi-line entry field is hard to read. Its lambda parameter is called `b` and the alert dialog builder inside it is called `b1`, so the handler's meaning is unclear at a glance. The names should say what they hold: whether focus is present, and the dialog being built. The handler's behaviour must stay exactly the same.

In `MultiLineEntry`, the listener passed to `mEntry.setOnFocusChangeListener` takes `(view, b)` and tests `!b`, so it only acts when focus leaves the entry. When `mField.getEnableMinMaxValues()` is true and the text length is below `mField.getMinLength()`, it builds a non-cancelable `AlertDialog` with the warning icon, a title, a formatted message giving the minimum and the current count, and an OK button that calls `mEntry.requestFocus()`. The logic is fine. The trouble is that `b` is a boolean and `b1` is the builder, and those names look like a sequence rather than two unrelated things, so a reader has to work out what each one is.

I'll rename `b` to `hasFocus`, which matches the Android callback's meaning and makes `!hasFocus` read naturally. I'll rename `b1` to `builder`. Nothing else in the lambda uses these names, so no shadowing conflicts come up and no other code changes. I'm leaving the duplicated warning text and the nested ifs alone, because restructuring them goes beyond a readability rename. A test, if wanted, should pin down the behaviour that must not move: leaving the field below the minimum shows the dialog, and at or above the minimum no dialog appears.